The grid that ActionHandler builds for kind 2 adds a "title" item before its entries, and its content points at a title slot on NavEnumMappings that does not exist, so the build fails. That slot should exist and render nothing for now, so the grid compiles and shows its items.

NavEnumMappings is an abstract Java class that today holds only the LayoutType switch map and its static initializer. ActionHandler passes NavEnumMappings.title as the content of the "title" grid item, so that reference has nothing to bind to. Because the class is Java, I cannot declare a @Composable type on it. Instead I add a static final Function3 taking LazyGridItemScope, Composer and an Integer and returning Unit, which matches how a composable item lambda is invoked. The body returns Unit.INSTANCE and never touches the composer, so it emits nothing. ActionHandler then casts the value to @Composable LazyGridItemScope.() -> Unit.

That cast is unchecked, so whether Compose really invokes it with those three arguments still needs a look. Reading title also runs the class's static initializer, which probably matters if the enum checks there fail. A test should pin down that the kind 2 grid still has the "title" key, that its span and content type are unchanged, and that it adds no visible content.